The list adapters built on BaseQuickAdapter, starting with MonitorAdapter, refer to the base class through short names such as a, j and m. It is unclear what these mean, and they probably do not match the library's own API. Each adapter should use the library's real bind method, holder helpers, context and data list. Rendering must not change: each row shows its own nested list, and the last row hides its divider.

MonitorAdapter overrides a(holder, item), sets the title through holder.a(id, text) and fetches the RecyclerView and divider view through holder.a(id). It builds the LinearLayoutManager with j, fills the inner adapter through itemAdapter.a(list), and compares the layout position against m.size() - 1. These one-letter names are unclear and probably do not line up with the BaseQuickAdapter the project compiles against. That library calls these convert, setText, getView, mContext, setNewData and mData. I will switch to those names directly. Adding a local base class that maps a, j and m onto the real members would keep the unclear names in place, so I am not doing that.

The logic stays exactly as it is. Each bind still creates a new MonitorItemAdapter and layout manager, so a recycled row never shows the previous item's list. The divider is GONE only when the position equals mData.size() - 1 and VISIBLE otherwise. I keep both branches because row views are reused. The same renames are needed in HistoryPartsAdapter, HistoryProjectAdapter, HistoryPartsXiAdapter, ProcessedResultAdapter and probably other adapters. A test should check that only the last row hides the divider, and that a row recycled by scrolling shows its own item's list.